The identity screen's content lambdas, such as IdentityScreenContent2 and its sibling cards, implement a project-local three-argument function interface, u2.f, with a method named f. Compose and other Kotlin callers expect the standard three-argument Kotlin function type, so these classes cannot be passed where that type is required. They should be usable as ordinary Kotlin three-argument functions.

Today IdentityScreenContent2 implements u2.f, and its single entry point is f(paddingArg, composerArg, changedArg). That method casts the padding to g0_2 and the composer to U.p_2, then draws the header card and exactly one state section. The other content classes follow the same pattern: BackupCardContent, NavBarContent, IdentityScreenContent, RecoveryDialogContent, BiometricActionButton, SecurityStatusCard, BiometricUnavailableCard and IdentityCard. Anything that needs a kotlin.jvm.functions.Function3 would need an adapter around each of them. Rather than add wrappers, I'll have the classes implement Function3 directly and rename f to invoke, keeping the body and argument casts as they are.

Doing this in one file alone isn't enough. Every sibling moves at the same time, and the call sites that invoke .f(...) on these objects probably need updating to invoke(...). Any comment that refers to "f", such as the default-branch note in RecoveryDialogContent, may need rewording. I should also check whether anything still references u2.f and whether it can be dropped. A test should call invoke with a padding, a composer and a changed Integer, and confirm the skip path and the single state section chosen behave exactly as f did before.